The level select panel is hard to read because its names mislead. The field called `zoom` never zooms anything. It holds how long the panel waits before playing the lock animation, and it is set from the current question index. The two screen-scaling helpers name their arguments as percentages, but callers pass lengths in 1024×600 reference units. Each menu item is also declared with a type that forces a cast when it is stored. I want names and types that say what the values really are, with no change in timing or layout. That way the next person tuning difficulty or positions is not misled.

Right now `LevelSelectPanel` keeps a float `zoom` that defaults to 1.4f, and its doc comment says that default applies when `QuizScene.questionIndex` is outside 0..15. The index sets it to 1.5f for 0–3, 1.1f for 4–7, 0.7f for 8–11 and 0.3f for 12–15. Its only real use is in the unlock listener, which passes it as the duration of a `d.a.b.b.c.b_2` timer before starting the lock animation. So it is a delay, and I'll rename it `lockDelay`. Then the difficulty mapping reads as "harder questions lock faster", which is what it does.

Because the listener reads `scene.zoom` directly, renaming the field breaks it unless I update it in the same step. While I'm there I'll rename its `scene` field to `panel`, since it holds a `LevelSelectPanel`, and give its callback parameter a meaningful name. Other code might reference `zoom` on the panel too, so I still need to search the project before I call the rename complete.

In the constructor loop, each item is built as a `d.a.c.f.a_2` but stored in a variable of type `d.a.c.b_2`, and then cast back when it is added to `items`. Declaring the variable with the type actually constructed removes the cast. Calls like `this.b(item)` and `item.c(false)` should still resolve, though I'll confirm that compiles.

For `toScreenHeight` and `toScreenWidth`, the parameters are named `height_percent` and `width_percent`. They are really reference-unit lengths: 180 against a 600-high layout at a screen height of 1200 gives 360, and 232 against a 1024-wide layout at a width of 2048 gives 464. I'll call them `height` and `width` and drop the `(float)` casts, which do nothing on a float argument. I'm keeping the `*100 / 100` form instead of simplifying the arithmetic, so the float results stay identical. `BombEntity` has copies of these helpers and should get the same renaming.

A test should pin `lockDelay` at each bucket boundary (indices 3, 4, 7, 8, 11, 12, 15) and check the 1.4f fallback for an out-of-range index. It should also confirm that the two helpers return the worked examples above.